The Hilt-generated fragment base classes, such as the one behind VehicleOwnershipDialog, call library helpers under unclear single-letter names. Examples are FragmentGetContextFix.a, Preconditions.d and UnsafeCasts.a, and onAttach carries an unclear @l.i_2 annotation. These names do not match the public API of the Hilt and AndroidX libraries, so the sources are hard to read and may not build against the real artifacts. The generated code should call the documented library methods and annotations by their real names. Behaviour should stay exactly as it is.

In this file, initializeComponentContext builds the context wrapper once, while componentContext is null, and it reads the get-context-fix flag through FragmentGetContextFix.a. onAttach(Activity) checks through Preconditions.d that a repeat attach targets the same activity. inject() sets injected before it calls the generated injector with UnsafeCasts.a(this). Both onAttach overloads carry @l.i_2. Nothing defines what these names mean, so readers cannot tell what they do. Against the real Hilt runtime, the calls probably do not resolve.

The fix is to rename each call to the public member it plainly corresponds to. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, Preconditions.d becomes checkState, and UnsafeCasts.a becomes unsafeCast. Going by usage, @l.i_2 is a require-super marker, so it becomes androidx.annotation.CallSuper. I could add local shim classes that keep the short names, but that would hide the real API and would duplicate library code. Renaming at the call sites is clearer. The arguments, the condition, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the ordering of injected must stay exactly as they are.

The same substitution applies to the sibling Hilt classes: CustomListDialog, PermissionsDialog, CustomDialog, EmiratesIdVerificationDialog, and probably others. I still need to check that the imports resolve and that nothing else references the old names. For tests, compiling against the real Hilt artifacts is the main check. A fragment test should confirm three things: injection happens once across both onAttach overloads, reattaching to the same activity succeeds, and reattaching to a different activity throws with that message.